After a nickname is changed, the profile screen shows the new name. The app-wide current user keeps the old one, though. Opening the nickname editor again shows the stale name. A saved nickname or avatar change should update the logged-in user that every screen reads, so no screen shows outdated profile data.

Right now the nickname test only checks two things after saving: that the editor closes and that the profile screen's name text reads "小明". `PicApplication.userBean` is set when the user logs in and nothing reloads it afterwards. Screens that read it, such as a second `PicNickNameAct` that fills `nameTv`, probably get the old nickname. Profile edits presumably already post `EventBusMessage.MeRefreshData`. So I'd have `PicApplication` subscribe to that event, fetch the user through `CameraApiService.getUserData`, and store the result. That keeps the refresh in one place and no edit screen has to update the shared user itself.

The reload is asynchronous. The test therefore has to wait until the application's user shows the new nickname, not assert it straight away. It should then tap `nameCl` on the profile, build the activity that starts, and check that `nameTv` shows "小明". That proves a fresh editor reads the updated user, not the stale login copy. The application also has to be registered with EventBus for the subscriber to run. That registration still needs a look.